The stack-merge override in IronGUIMenu, which handles shift-click transfers in the iron backpack screen, is hard to follow. Its return value is a vague boolean, its summed count has a one-letter name, and its second pass copies the first pass with "1" suffixes on the names. That pass is also an endless loop with a negated break test. Nothing misbehaves today, but anyone changing slot limits or transfer rules must first decode the method. I want it to read plainly, with every transfer working exactly as it does now.

method_7616 works in two passes over the slot range. It walks forward from startIndex, or backward from endIndex - 1 when reverse is set. The first pass tops up matching stacks. It adds the incoming count to the slot's count and compares that sum against the per-slot limit from method_7676. If the sum fits, it moves everything. Otherwise, if the slot is still under the limit, it fills the slot to the limit and shrinks the incoming stack. The second pass resets i and looks for an empty slot that accepts the item (method_7680). It puts in the smaller of the remaining count and that slot's limit, then stops. Either pass sets the boolean the method returns. That boolean is called flag, the sum is called j, and the second pass uses slot1 and itemstack1 inside a while (true) whose first statement breaks on the negated range test.

I plan a rename and loop tidy only, with no change in behaviour. flag becomes moved, because that is what it reports, and j becomes total. The second pass puts its range test directly in the while condition, since that is what the break simulated. It reuses the names slot and itemstack, which only works if the first pass declared them in a block that has already closed. I need to confirm that scope, though the compiler will catch any clash. I thought about pulling each pass into its own helper. I decided against it because the shared index, the reverse flag and the result flag would all need threading through, and the existing explanatory comment reads best where it sits.

Tests should show the same results before and after. Per the existing comment, a slot at 40 plus 20 incoming ends at 60. A slot at 40 plus 40 incoming fills to 64 and leaves 16 in the stack. An empty accepting slot takes up to its limit, and only one empty slot is filled. Reverse order is respected, and the return value is true exactly when something moved.